The about dialog code casts every `findViewById` result to `TextView` even though the lookup is already typed. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly and do exactly what it does today: fill in app version, developer, build version and copyright when each view is present.

Each optional view in the about dialog is fetched with `contentView.findViewById(...)` and then cast to `TextView`: `app_version`, `app_developer`, `build_version` and `copyright`. With a generic `findViewById`, the return type is inferred from the assignment target, so the explicit cast does nothing. It is probably only a leftover from when the method returned a plain `View`. I want to drop the four casts and keep everything else as it is. That includes the null checks that let a layout omit any of these ids, the HTML-formatted version text, the link movement method and visibility change on the developer text, and the build and copyright strings.

This depends on the compile SDK exposing the generic signature. I still need to check that the build targets a level that does. Otherwise the assignments stop compiling, and the casts would have to stay. Since inference gives the same runtime type check as the cast, behavior should not change. A layout whose view with one of these ids is not a `TextView` would still fail at assignment. A test only needs to confirm that the dialog still fills each text and tolerates missing views.